The collection adapter still injects its cache through the old `unnamed.CacheStore` type. The project is moving to the typed cache in its own data-cache package. This adapter needs to use that cache so it matches the other screens and stays consistent with the dependency graph.

Right now `CollectionAdapter` has an `@Inject lateinit var cache: CacheStore<Any>` imported from the `unnamed` package. Other classes, such as `UserListActivity`, are being switched to `com.valvilio.room.services.data.cache.AsyncCache<Any>`. If this adapter keeps asking for `CacheStore<Any>`, the injector has to keep providing both types. That makes two cache bindings that could drift apart. The smallest fix is to swap the import and the field type and leave the rest of the adapter alone.

I am assuming the adapter only calls methods on `cache` that `AsyncCache` also has with the same signatures. I still need to check every use of `cache` in this file, especially anything that was synchronous and might now behave asynchronously.

The injection component must provide `AsyncCache<Any>` wherever this adapter is injected. A test should confirm that the adapter injects without errors and that its cache reads and writes give the same results as before.